The row-values class in app.database.query is named ContentValues2. The name looks like a leftover copy of Android's ContentValues, and it says nothing about what the class holds: the values of one row to write, by column, in a map per type. It is used across caching, storage, the Database interface and tests. Give it a name that says what it is, and keep the behaviour exactly as it is.

ContentValues2 holds per-type LinkedHashMaps of column values for one row. TableValues pairs a table name with a list of these, and Database.insert takes one. In this cache manager, searchRows builds one per furniture with furniture_id and the lower-cased joined text. The content-mapping code also builds one per row from the columns the table reports, mapping _id to id. Nothing is wrong in how it behaves; the name is the only problem. I'm renaming it to ColumnValues. A typealias would leave both names alive, so I'm not using one.

This is a pure rename. The class moves to its new name in the same package, and every import and use follows: this file, the zzda search helper, TableValues, FurnitureSearchInsert, ThemeRowMapper, BookmarkStorage, CartSaveAction, the Database interface and its implementations, and tests such as StoragesTest and ConfiguratorTest. Some of these, like the zzda helper, are Java, so the new name has to work from there too. Local names like theContentValues can stay for now. There is no new behaviour to test. The existing insert and search tests should pass unchanged, and a successful build confirms that no reference was missed.